When the register status view shows a success or failure state and then switches to a new status before the auto-dismiss delay runs out, the old delayed hide still fires. It can hide the view and notify the dismiss listener while the newer status, such as verifying, is on screen. Only the latest status should decide when the view goes away.

Right now setCurrentStatus posts an anonymous Runnable with postDelayed whenever autoDismissDelay is above zero. It does this for the success branch and for the failure branch. Nothing keeps a reference to that Runnable, so a later call to setCurrentStatus cannot cancel it. If the status changes within the delay, the stale runnable clears the icon animation, hides the view and probably calls the dismiss listener. The verifying state is meant never to hide on its own, yet it can be dismissed by a leftover callback.

The smallest fix is to keep the last posted runnable in a field, pendingDismiss, and call removeCallbacks on it at the top of setCurrentStatus before resetting the visibilities. Then both branches assign to that field when they post. removeCallbacks accepts null, so the first call before anything has been posted is fine. Clearing all callbacks would be too broad, because it could drop other posts on this view. A test should move from success to verifying inside the delay and check that the view stays visible and the listener is not called. A second test should check that a lone success still hides after the delay.